The view-binding classes for the return item layouts, including ReturnTimeItemLayout, call their lookup helpers through an import from the package `unnamed` (`unnamed.ViewUtils`). That import does not fit the Butter Knife binding setup the rest of these classes use; they already implement `butterknife.Unbinder`. The bindings should use the helper that the Butter Knife library provides for required-view lookups. Behaviour must stay as it is: each required view is found by id, checked against its expected type, and a missing or mistyped view fails with a message naming the field.

Right now the ReturnTimeItemLayout_ViewBinding constructor fills eight fields: checkbox, tvSkuName, tvAmount, tvEndTime, tvMaxCount, tvUseCount, etReturnAmount and group. Each one comes from a call to `ViewUtils.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, imported from `unnamed.ViewUtils`. The class already implements `butterknife.Unbinder`, so it belongs to a Butter Knife binding. Its lookup helper, though, comes from a package with an unclear name instead of from the library itself.

The fix is to depend on `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source view, id, description, class. It throws when the id is absent or the view has the wrong type, which matches what the class comment promises. I considered keeping `ViewUtils` and only adjusting its package, but the binding is meant to pair with the library's own helpers. Keeping a separate copy means two code paths to maintain. So I switch the import and every call site to `Utils`. The ids, field descriptions and target types stay exactly as they are, so the error messages keep naming the same fields.

This is not a one-file change. ReturnProductItemLayout_ViewBinding and ReturnCountItemLayout_ViewBinding need the same import swap. TransferShopListAddActivity_ViewBinding needs more: it also uses `findRequiredView` and `castView`, and its click listener class moves to `butterknife.internal.DebouncingOnClickListener`. Because of the debouncing listener, onViewClicked may no longer need its own repeat-click check; the listener's behaviour still needs a look, so that stays open. That same file also moves SmartRefreshLayout to `com.scwang.smart.refresh.layout`. Other bindings that still import from `unnamed` probably need the same treatment, and I should search the project for any remaining references. Once nothing uses the old helpers, they can probably be deleted. Compilation will catch any call site I miss.

Tests should check three things. Inflating the return-time item layout binds all eight fields to non-null views of the declared types. A layout missing one of those ids throws with a message that contains the field description, for example "field 'tvEndTime'". Unbinding still clears the target's fields.